The personal details screen wires its taps (birth date, update button, the two phone-status labels, customer service phone) through separate inline lambdas. The project already has a shared click listener, PersonalDetailsClickListener, that handles these taps by mode, but the fragment does not use it. That listener also cannot reach the fragment state and helpers it needs, because they are private. Route all five taps through that one listener so the click behaviour lives in a single place. The date picker, phone status message, customer service call and update flow should keep working as they do today.

Right now onViewCreated attaches a click lambda to each of five views. The birth date label opens datePickerDialog. The update button calls submitPersonalDetails. Both confirmed-phone labels call showPhoneStatusMessage from the companion. The customer service phone calls callCustomerService. All of these targets are private, so only the fragment can invoke them. The separate listener class dispatches on an integer mode and needs to call into the fragment. Mode 0 probably shows the date picker. Mode 1 reads etPhone, trims it, stores the result in phoneNumber, validates it, and sets an error on the field when the number is invalid. Modes 2 and 3 show the phone status message. Mode 4 calls customer service. Any other mode throws.

The cause is visibility. From the listener's Java side I need direct access to phoneNumber, phoneVerified and user, so I mark them @JvmField and they become public fields rather than properties. I expose datePickerDialog and submitPersonalDetails by dropping private. The listener also still calls companion helpers through synthetic accessor names, and it calls findViewCached. I make callCustomerService and showPhoneStatusMessage public, then point the listener at PersonalDetailsFragment.Companion and at findCachedViewById. I have not added @JvmStatic, so Java has to go through Companion. With everything public, the fragment constructs a new PersonalDetailsClickListener for each view with modes 0 to 4 and passes itself as the target. The listener's package name, unnamed, is odd; I import it as it is.

Another option is to keep the lambdas and have the listener delegate to them, or to add a small public facade on the fragment. Both would leave two routes to the same behaviour. One mode-based listener keeps the wiring uniform. The price is a wider visible surface on the fragment, which I accept for these few members.

Some things need care. datePickerDialog is still lateinit and is only created by setupDatePicker. A tap on the birth date before that runs would throw, just as the current lambda would. I am not changing that here, but it deserves a note. showPhoneStatusMessage reads phoneVerified at tap time, so the message still follows the latest status. callCustomerService still does nothing on tablets. One behaviour changes: the update tap now goes through the listener's mode 1 instead of straight to submitPersonalDetails. So the trimmed phone value is stored even when it fails validation, and an invalid number shows error_violation_phone on etPhone. I still need to check the listener's valid-phone branch to confirm exactly what it does before submitting, and any other users of the listener or of the old accessors need a look.

A test should pin down that each view triggers its own mode. The birth date should open the picker. The two phone labels should show the same message, and that message should depend on phoneVerified. On a phone-sized device the customer service tap should build a call intent, and on a tablet it should do nothing. For the update button, an invalid number should set the field error and leave phoneNumber holding the trimmed text. A valid number should reach the update request.